The home page fragment that shows the bottom info list pulls its items out of the results collection through an explicit cast to ResultsBean, and it carries a redundant local variable in its factory method. This leaves warnings and unneeded imports. The code should be cleaned up so the list is built from properly typed results, with behaviour unchanged.

Today, in SimpleCardFragment, the loop over homeBottomInfoBean.getResults() wraps each element in a HomeNormalBeanItem with type 5. Each element is cast to ResultsBean first, which suggests getResults() hands back an untyped or loosely typed list. The other files in this change probably give that results list a concrete element type. Once they do, the cast is redundant and the ResultsBean import here is no longer used. I could keep the cast to be safe, but a cast that is not needed only hides type errors, so I'll drop it along with the import.

While I'm in this file I'll also make getInstance() return the new fragment directly instead of going through a throwaway local. The loop itself stays the same. It runs over indices up to size() - 1, and setShowLine(true) is called only on the last element's result. A check should confirm the project still compiles, since that depends on getResults() now being typed with an element type HomeNormalBeanItem accepts. It should also confirm the bottom list renders the same items, with the line shown only on the final entry.